The toast handler refers to its message strings by raw numeric resource IDs, not by named string resources. Those numbers silently break whenever resources are added or reordered, and they hide which message each error code shows. Messages should be referenced by name.

ToastHandler switches on the message code, which is -1 through -5 or anything else, and passes a hard-coded integer such as 2131427365 straight to Toast.makeText as the text resource. Those values only match the generated R class by accident of the current build. Any change to the string resources can shift them, and then the wrong text appears or the lookup fails. Naming each resource (toast_no_network, toast_no_response, toast_bad_response, toast_protocol_error, toast_timeout, and toast_error for the default) ties the code to the string itself. It also makes the mapping readable. That means importing com.example.unlock.R. I still need to check that those string names exist in the resources and that each carries the message the number pointed to.

The same literal-ID pattern appears in UpdateManager, which has its dialog titles and button labels, and in UpdateManagerTest. Those should switch to R references too, so the tests compare against the named toast_error and toast_bad_response strings. That way the tests stay tied to the right text. The codes and their mapping stay exactly as they are.